The guide manager's factory method for tooltips is named as if it displays the tooltip, but it only builds one, or returns null when that step should not appear. Every caller then displays it itself or hands it to a tooltip sequence. The misleading name invites double-showing or forgetting to show. The method should be named for what it does, with all callers and its documentation updated to match, and no change in behaviour.

Today GuideDataManager.showGuide takes a context, a target view, a GuideStep and a tint colour, and returns a GuideView or null. Its own javadoc says "the tooltip, or null if it should not be shown". Nothing in the callers treats the call as displaying anything. TestActivity, the three lesson activities, ClickActionHandler and DispatchRunnable collect the results into arrays and pass them to TooltipSequence, which starts them in array order. ClickActionListener null-checks the result and calls show() itself. So the name is wrong, and someone reading setupGuide in TestActivity could easily think four tooltips pop up at once before the sequence starts.

I'll rename the method to createGuide rather than make it actually display the tooltip. The sequencing callers need tooltips that are built but not yet shown, so the build step and the display step must stay apart. The method is public, but every caller I know of is in the project, so I'll update them all directly rather than keep a deprecated alias. The initStates javadoc names the method when it warns that initStates must be called first, so it needs the new name too. The null return for steps that should not appear, the tint argument, and the step order in each array all stay the same. TestActivity also has some ContextCompat.getColor calls whose results are thrown away. Their purpose is unclear, and I'm leaving them as they are. No behaviour changes, so the main check is that the project compiles with no remaining references to the old name. A test can still pin down that the method returns null for a step already marked seen and a non-null view otherwise.